When a paired PC is reached on a direct address, the action handler should refresh that PC's stored address list. It still reads the old address-list field, which the reworked paired-device record no longer has. It should use the record's stored addresses (the list kept in pcs.json) so known addresses are kept and the update works.

For a matching endpoint, ActionHandler builds an updated record with PairedDevice.copy. It puts the endpoint's address in front of the device's known addresses, removes duplicates and keeps at most 8. It also sets the port, sets lastHost to that address and sets via to "direct". The keep mask 15647 has the label and link bits set, so those stay as they were. The ips, port, lastHost and via bits are clear, so those four take the new values. The only problem is the source list: the record now keeps its addresses in ips, ordered most recent first, and recentAddresses is gone. I'm pointing the merge at foundDevice.ips and leaving the rest alone. The mask and the argument order already match the new copy signature.

Other callers of the old field name probably need the same rename, and that still needs a look across the project. A test should start from a device whose ips already contain the new address among several others. It should check that the address ends up first and only once, that the list is capped at 8, and that port, lastHost and via are updated while label and link are unchanged.